Infinite scrolling in the content list never stops. After the last page arrives, the list keeps requesting further pages, and the requests climb in offset. Paging should end once the server has no more posts, and reloading the list should start again from the first page.

In the response handler, `items.size() > 0` decides whether to advance `offset` by 50 and set `hasMore=true`. Because `items` holds every page loaded so far, an empty or short final page still counts as "more". The only way out is the server's "0" flag, so the client keeps asking for pages past the end. `initData` also resets `items` but leaves `offset` and `hasMore` alone. A reload therefore probably continues from the old offset.

I'll make the test look at the page just received, `contentData.getPosts()`. A non-empty page advances `offset`. `hasMore` stays true only when that page holds at least 50 posts, which matches the step size. An empty page takes the existing else branch and sets `hasMore` false. `initData` will zero `offset` and clear `hasMore`. A test should check three cases: a full page of 50 keeps paging, a short page advances `offset` but stops paging, and an empty page stops paging without advancing. It should also check that `initData` resets the offset.